The phone-code verification screen's view model no longer builds against the rest of the auth module. The shared base view model, the use-case classes, the action types and the dialog model have all moved on, and this class still uses their old shapes. Auth screens can't ship, and the code-confirmation flow can't be tested, until it compiles again. It should build and behave as before: odd input is ignored, verification starts by itself once the code is complete, resend is offered, and a wrong code is refused while the right one signs the user in to their shop.

Today VerifyViewModel extends BaseViewModel with its type arguments in the order state, action, event. It overrides an initialState property and an onUiAction method, and reads the current state through stateState. It calls each use case as if it were a function value, such as getRegistrationDataUseCase() and verifyCodeUseCase(code). The base class it now has to satisfy takes state, then event, then action. It builds its first state through createInitialState() and routes input through onAction. It exposes the current state as readOnlyState. RegisterShopViewModel is being moved to that same contract. The dependencies are concrete classes with named members: RegistrationDataProvider.getRegistrationData(), ResendTimer.secondsLeft, ShopFetcher.fetchShop and AppEventTracker.track. The actions are now OnCodeInput, which carries a value, and OnResendClick. Dialog takes text and onCloseDialog. So the class simply fails to compile.

I'll align the class with those APIs rather than add adapters or invoke operators to the use cases. The other view models are being rewritten against the same contract, and adapters would leave two styles living side by side. I'm also making the class internal, as RegisterShopViewModel is. That is probably needed because some of the types in its constructor or supertype are module-internal, though I still need to check what the real cause is. The initial state stays the same in content: the phone from the registration data or an empty string, plus a dialog only when the payload message is non-empty. Only the way it is provided changes. Unlike RegisterShopViewModel, this class has no init-time work that the state depends on. So a plain createInitialState() expression is enough, with no private field.

The behaviour to keep is the guard in onCodeChanged. Input is dropped while isLoading is true or when it is longer than CODE_LENGTH. Verification starts automatically at exactly CODE_LENGTH. restartCooldown now reads secondsLeft, which is a property and not a call, so the cooldown value comes from whatever the timer holds at that moment. verifyCode still clears the loading flag and sends the navigation event from AuthFlowResolver.resolve. It then tracks OnboardingFinished.

The test should build the view model against a stub backend with real repositories. It first submits a wrong code and checks that no sign-in follows. Then it submits the code the backend sent and checks for the navigation event to the shop destination. Because the work is asynchronous, it has to drive the main looper until a condition holds, rather than assert straight away. It is also worth checking that an over-length code leaves the stored code unchanged.